The gallery adapter's API for setting the grid cell dimension is named "anchor", which is unclear and misleading, since the value is simply the size of each grid cell. Rename it so the call site and comment state plainly that it sets the cell size, making the code easier to read.

In setupRecyclerView, the fragment takes the screen width in pixels, divides it by the grid_columns_count integer resource to get columnWidth, and passes that to the adapter through setAnchor. The comment even has to explain that "anchor" means 360 px per cell for 1080 px and 3 columns. The word anchor hints at a layout or scroll position, yet the value is just the square cell dimension, so the name hides its meaning. I am renaming the adapter method to setCellSize and updating this call and the comment to match, with no change in the computed value or its source.

The rename must also be made in PhotosWithSimpleStylesAdapter itself, along with any backing field and every other caller, which I still need to search for, probably in sibling gallery fragments. Behaviour stays the same, so existing grid rendering is the check: cells should still measure screen width divided by the column count.